Paging in the hall message list does not work properly. Scrolling to the bottom does not reliably fetch the next page. When a page does arrive, the list does not redraw to show it. After the list is refreshed, paging does not start again from the beginning. Once the list is being watched, every scroll event at the bottom could ask for another page.

Scrolling to the end should request the next page once, and the new rows should appear. An empty page should end paging. A refresh should make the next request page 2 again.

The end-of-list check lives in `mOnScrollListener.onScroll`, but the setup code only attaches the click listener. As far as that setup goes, the scroll listener is never hooked to `listView`; I still need to check nothing else registers it. Even once attached, the condition only asks that the last row be visible and `totalItemCount >= 20`. Every scroll callback at the bottom would then bump `pageIndex` and call `onLoadData` again, skipping pages. `updateData` appends to `listUserActivity` without notifying `listAdapter`, so appended rows stay invisible. The refresh setter swaps the list but neither notifies the adapter nor resets `pageIndex`.

I'll attach the listener next to the click listener and notify the adapter in both `updateData` and the setter. To stop repeats I remember the `totalItemCount` at which I last requested and only request when the count differs. This works better than a simple "loading" boolean. A boolean needs clearing on every completion path, including failures and empty pages, and an empty page would just trigger again. With the count, a page that adds no rows leaves the total unchanged, so paging ends. The setter resets `pageIndex` to 1 and the remembered count to 0, so the next request after a refresh is page 2 again.

There are edge cases. `totalItemCount` includes headers and the footer, so I should check where the footer is added, because its presence changes the count the guard compares. A failed load that adds no rows probably also leaves the count unchanged, so it won't retry until a refresh. A null list passed to the setter still breaks `updateData`, as before.

Tests should pin down several things. Repeated bottom scrolls at one count request once. A page with rows allows the next page. An empty page stops paging. After a refresh, the next request is page 2.